Behaviors such as Sun still reach into global static scene state (Scene.SceneData.masses) to find the current masses. They also check value kinds through getDimension(), a name that misdescribes the type code it returns. The behaviors should get the active masses from their own context, so they are not tied to a single global scene. The value-kind check should use the accepted name.

Right now Sun re-reads Scene.SceneData.masses at the start of render() and getKineticEnergy(). getKineticEnergy() also declares a local Vector masses from that same static, which shadows the field. These are global lookups. The sibling behaviors (PhysicsRegion, Spring) are moving to context.animator for masses and simulated objects, so Sun should read context.animator.masses in all three places. I'll keep the per-call refetch, because the comment says it exists so the current set of masses is used. The redundant local could go, but I'm leaving it for now and only pointing it at the new source.

The second part is the rename. MathValue.getDimension() is being renamed to getType() across the codebase. It returns a kind code, such as 2 for complex, not a dimension. In setPropertyValue, case 118 must call complex.getType() == 2 before it casts to Complex and takes re as strength. A null value, or one of another type, is still ignored. A test should check that render and the energy calculation use the masses of the behavior's own animator. It should also check that property 118 accepts a Complex and ignores null and non-complex values.